Saving the edit-group form no longer fits the reworked edit screen. The group's date is now held as a picked date rather than display text, and the view model's accessors, the dialog state and the utility imports have moved. Submitting should build the group request against the current view model, send the date in the "dd/MM/yyyy" form the server keeps, go back on success, and show the error message on failure.

The submit routine, createGroupSubmit, builds a CreateGroupRequest from the view model, navigates back on success, and on failure sets an AlertDialogState and logs through CursorUtil. Today it calls viewModel.currentGroup(), imports CursorUtil from app.util, passes the error text as text =, and uses errorMessage and navigateBack without importing them. The view model now exposes getGroup(), its form states are public, and dateState holds a Date? instead of a display string. The submit code is written against the old shape, so it has to follow. I point the imports at util.CursorUtil and its errorMessage, import navigateBack, switch to getGroup(), and pass the failure text as message = to AlertDialogState.

The date needs the most care. The server keeps "dd/MM/yyyy", but the state is now a Date, so the request must format it. The file already imports SimpleDateFormat and Locale, so I add a small private formatDate helper over a SimpleDateFormat rather than reusing the display formatter, which probably produces a different, locale-facing form. When no date is chosen, or the date switch is off, the request should still send nothing for it. A test should pin the exact "dd/MM/yyyy" output for a known date, cover a null date, and check that isSavingState is reset after both success and failure.